When the host comes back to the virtual video call room, the music panel is not brought up to date and can show stale track info. Also, the micro view is not reset the right way before the enter timeout starts. Both should work as in the other master call rooms.

At the end of the resume path, the fragment either sets isVideoPaused to true or takes the other branch, then calls refresh on refreshOnResumeView. That does nothing for musicViewRoot, which is the view that shows the current music info. The other master room fragments (one-to-one and multi) have the same problem with their own ad-hoc refresh calls. In each of them I replace that call with musicViewRoot.updateCurrentInfo(), so every room refreshes the music panel the same way when it resumes. I also need to check whether refreshOnResumeView still does anything useful elsewhere.

Before VideoCallEnterTimeout posts its task, the micro view is reset through setRenderState(0). The comment says the timeout is cancelled once the user at mic position 0 renders, so I reset it with setPosition(0) instead. I should still check that setPosition has the reset meaning the comment expects. A test should check two things: after resume, the music view shows the current track, and the enter timeout is still posted after the reset and cancelled when mic position 0 renders.